Fragments call setLayoutTheme with a bare 0 as the colour argument. Readers cannot tell that 0 means "transparent / no colour" rather than a count or a flag. The calls should state that intent plainly, with no change in how the screens look.

Each fragment's onCreateView inflates its layout and then calls m_activity.setLayoutTheme(m_view, 0). The second argument is probably a colour int. Zero is the ARGB value for fully transparent, so the call works. But as a literal it reads like a magic number, and a later reader might take it for an index or a "none" sentinel. Color.TRANSPARENT is defined as 0, so writing it instead keeps the same value and behaviour and says what is meant. It also avoids adding a project-local constant when the platform one already exists.

The same literal shows up in many fragments: the order screens, the first-time setup screens, home_screen, preload, custom_tip, add_coupon_code and account_settings_email. I'll change them all together so the code stays consistent, and add the android.graphics.Color import to each. Behaviour does not change, so nothing new needs testing. A quick look that each screen still renders as before is enough.